The app schedules its periodic health sync with WorkManager when it starts, but WorkManager only gets set up by its start-up provider. Where that provider does not run, such as some test environments, app start-up fails. WorkManager should be available on demand wherever the app starts.

Right now `MomentumApplication.onCreate` gets `WorkManager` and enqueues the periodic `HealthSyncWorker` with network constraints. That only works if WorkManager has already been initialized, and today that happens through its start-up content provider. In a context where that provider does not run, probably Robolectric for the new `HealthReaderTest`, which builds the real application, the `WorkManager` lookup in `onCreate` probably throws before any test code runs. I would rather not add a guard or a try/catch around the scheduling, because that would hide the sync job in exactly those cases.

WorkManager has a supported hook for this. If the `Application` implements `Configuration.Provider`, `WorkManager.getInstance(context)` initializes itself lazily from that provider. A plain `Configuration.Builder().build()` is enough, since the default configuration is all that is used now. I still need to check whether the manifest keeps the default initializer. If it does, both start paths coexist, which is harmless. A test should show that the application starts under Robolectric and that the health reader tests run against it.